The callback parameters of the result-collection helpers are named inconsistently across call sites. Success is variously `success` or `result`, and failure is `fail`, `failure`, `failWithData`, `failBlock` or `onFailure`. This makes named-argument calls hard to write and read. Callers should use one uniform pair of names, `onSuccess` and `onFail`, everywhere.

In this activity, the album-avatar save path calls `collectSuccessWithMsgOrFailWithData` with `success` and `failWithData`. Elsewhere the same helper family is called with `result`, `failBlock`, `fail`, `failure` and `onFailure`. The helpers are being settled on `onSuccess` and `onFail`, so any call site using a named argument with an old name will probably stop compiling. Here I only rename the two arguments. The lambda bodies stay exactly as they are: the toast when `!isLight`, the `event_person_albums_list_refresh` post, and the 1200 branch that opens the diamond recharge dialog.

I keep named arguments rather than relying on trailing or positional lambdas. With two lambdas of similar shape, names keep the success and failure handlers clearly apart. Every other caller needs the same rename, and one converts to the receiver style, `getPrivateSet().collectSuccessOrFail`. I should search the project for any remaining old names. The compiler is the main check, and a quick run through the save and error-1200 flows should confirm nothing has changed.